Brace placeholder substitution still goes through the static TextUtils2 helper. Call sites such as the review submission endpoint URL and the review count label should use the string extension form, so the codebase has a single, idiomatic way to fill {…} placeholders.

In ReviewSubmitUseCase, the endpoint URL holds a {lang} placeholder. I currently fill it with TextUtils2.replaceBraces(endPoint, language) before passing the result to BVHostedAuthenticationProvider along with the user's email. The same static helper is used in TotalReviews.formatCountLabel for the review_count string. I'm switching both to the replaceBraces extension imported from app.ui, called as endPoint.replaceBraces(language). That reads as an operation on the string, and it drops the dependency on app.text.TextUtils2. The comment that names the helper gets reworded to match.

The main risk is behaviour drift. The extension should substitute exactly as the static version did, and I still need to check how it handles a null or unmatched argument. I also need to find any other TextUtils2.replaceBraces callers elsewhere. A test should confirm that the endpoint ends up with the chosen language tag in place of {lang}.